When two callers ask the filler cache for the same ad cache type at the same time, each can build its own filler service and overwrite the other's cache entry. Callers can then end up holding different instances for one type. Every caller for a given type should get the same single service.

Today, on a cache miss, the method builds a new AdRepositoryFillerServiceDefault, logs its creation with describeCreated, then calls cache.put under adCacheType.toString() and returns the service it just built. If two threads both miss, both build a service, and the later put replaces the earlier one. The first caller keeps an instance that is no longer cached, so two fillers with separate load trackers can run for one type. The log line ties created and returned services together by hashCode, which is how such mismatches would show up. The fix is to use putIfAbsent and return whichever instance ended up in the map. That needs cache to be a concurrent map, which I should confirm. Wrapping the whole lookup in synchronization would also work, but it would make every lookup contend.

One edge case remains. The losing thread has still built a service and logged it as created, so a duplicate "created" line with a hashCode that is never used can appear. I'll accept that, as long as constructing a service has no side effects, such as starting loads, before it is used. That needs a check. A test should have many threads call the lookup concurrently for one type and assert they all get the identical instance, and that it matches what is in the cache.